When the customer management screen is closed while its loading dialog is still up, the dialog outlives the activity, and Android can report a leaked window. Separately, a delete run that succeeds on zero rows still opens the share dialog as if it worked. Both should behave correctly.

This activity keeps a `loadingDialog` field, but nothing dismisses it when the activity goes away. If the screen is finished or recreated while that dialog is showing, the window stays attached to a dead context. The smallest fix is an `onDestroy` override that dismisses the dialog if it exists, clears the reference, and then calls super. Other activities in the project are getting the same treatment for their `mDialog` fields. I am not touching the dismiss sites that already exist, because this is only a final safety net. Clearing the reference also matters: it stops a late callback from touching a stale dialog.

In the task's post-execute path, the success branch is guarded by `successCount>=0`. That condition is always true for a count, so `showShareDialog(resultNotes)` runs even when nothing succeeded. The guard should be `successCount>0`. The other branch probably deserves a quick look to confirm the zero case still lands there and the user sees a sensible message. A test should check that a zero count does not open the share dialog, that a positive count does, and that destroying the activity while loading leaves no window leak.